The geolocation module's test suite only covers the error path of the data import. Several behaviours have no automated checks: rescheduling the periodic import timer from the stored parameters, what the scheduled import actually does to each country's places, the country, division and city listing queries, and exporting then re-importing the places through the dump feature. Regressions in any of these would go unnoticed until they reached a running server. Tests are wanted that pin down each behaviour against the embedded container and the real database.

The test class extends AbstractPersistentTest and already has helpers for building fixture archives (zip, file, geoname) and for reading back state (places per country code, select for a single SQL value, names for entity labels). The one test in view checks that a failed import raises an EvasionException whose message starts with "Erreur technique". Nothing checks what updateImportTimer leaves registered, whether a timed import replaces a country's places or adds to them, what the listing methods return, or whether dump round-trips the data. The javax.ejb.Timer import looks unused by what I plan to write, so I will drop it.

To see which timers exist I do not want to go through the bean's TimerService, because the test has no handle on it. OpenEJB offers a simpler route: SystemInstance gives the ContainerSystem, I find the BeanContext whose EJB name is ImportTimerEJB, and I read the TimerData entries from its timer store by deployment ID. The import is calendar based, so I cast each entry to CalendarTimerData. That gives me both the info string and the ScheduleExpression, so I can check the hour directly.

For the timer test I enable the import with interval "*|*|3|0" and call updateImportTimer twice. Exactly one timer must remain, its info must equal Constante.IMPORT_TIMER_NAME, and its schedule hour must be "3". Calling it twice is the point of the test: rescheduling has to replace the old timer, not add a second one. Hour 25 is invalid and must produce an EvasionException with the message "Fail update import Geoloc Data.". After I set the enabled flag to false, another call must leave no timers.

The scheduled import test is the awkward one, because it depends on real time. I point the download URL at the temporary folder, use the geoname format, and set the interval to "*|*|*|*", which probably fires every minute. A helper polls once per second for up to 70 seconds until the FR and BE places match the expected string, then asserts. I then write a new fr.zip in which Parthenay replaces Paris. France's places must be replaced while Liège in Belgium stays, REGIONADM2 must stay empty, full-text search must follow the change, and IMPORT_LAST_UPDATE must be set. The cleanup goes in a finally block that disables the timer and calls updateImportTimer again. Otherwise a leftover every-minute timer could overwrite data while later tests run.

The listing test relies on the seeded fixture. I assume it holds BE and FR, Bretagne and Normandie as FR first-level divisions, two second-level regions under Bretagne, Rennes at 35000 and Bruxelles at 1000. I still need to confirm that against the dataset. listCountry order is not guaranteed, so I sort the codes before comparing. I also check that a zip code is filtered by country, so 1000 in FR returns nothing, and I call listCity with both a Country and a plain code string.

For dump I export to a file in the temporary folder. I then empty REGIONADM2, CITY, ADMINDIVISION and LOCATION through the jdbc/__default DataSource, children first. I confirm FR has no places, import, and compare the result with the places string captured before the export. A round trip could keep the names and lose other columns, so I also check that Bretagne keeps GEONAMEID 3030293 and ALTITUDE 100.